The shared-preferences helper names its key-deletion method `remove2`. The "2" hints at a variant or older version where none exists. It is the only way to delete a key, and it sits next to `getString` and `setBoolean`. Readers of the logout code in `UserInfoUtils`, the camera-URI handling in `EditMessagePresenter`, and the account tests have to stop and check whether it behaves differently from a normal remove. The method should be called `remove`, the usual name, with the same behaviour. Every existing caller should keep working.

In `DefaultSharedUtils`, `remove2(String key)` checks whether `preferences` is non-null, then calls `edit().remove(key).apply()`. That is a plain removal with an asynchronous apply. Nothing about it is secondary or special, and the "2" suffix is unclear. `UserInfoUtils` calls it on logout for a long run of `user_*` keys, from `user_mid` through `user_exchange_entity_id`. `EditMessagePresenter` calls it to clear `temp_take_photo_uri` right after reading the value. `AccountRulesTest` calls it to drop `user_token` and simulate a session the server no longer knows.

I am renaming the method rather than adding a `remove` that delegates to `remove2`. A forwarding alias would leave two names for one operation, and that confusion is the thing I want to remove. The class is `final` and the method is a simple instance method, so nothing can override it. A rename is enough as long as every call site moves with it. I will search the whole project for remaining `remove2(` references, including tests and any other modules, because a missed one stops the build. I also need to check that the class has no existing `remove` overload with a clashing signature.

Behaviour must stay exactly as it is. The null-preferences guard stays, and so does `apply` rather than `commit`. That matters for logout, where `user_login_status` is set to false and then the keys are removed just before the logout broadcast goes out. `AccountRulesTest` already covers token removal through the renamed call. A small unit test would also be worth having: after `remove`, `getString` for that key returns its default value, and calling `remove` on a missing key does nothing.